Security contexts arrive in request headers as Base64 and are turned back into objects. Today any class named in that content gets instantiated. Only JDK types and Spring Security types should ever be rebuilt. Anything else must not come back as a usable context.

In `HessianObjectSerializer.deserializeBase64String`, a `Hessian2Input` is built over the decoded bytes with its default serializer factory. `readObject()` then resolves whatever class the stream names, and `type.cast` runs only afterwards. The upstream filter has the same trait: its `JdkSerializationRedisSerializer` uses the normal class loader. So header content alone decides which classes get loaded and built.

For Hessian, I'll keep one static `SerializerFactory` whose `ClassFactory` is in whitelist mode, allow `org.springframework.security.*`, and set it on each input. Building a factory per call would throw away its caches. From my comment, classes outside the list come back as a `Map`. `type.cast` should then throw a `ClassCastException` instead of handing back a foreign object. I still need to confirm that Hessian's whitelist lets `java.*` types through by default.

The JDK path uses a child `ClassLoader` that refuses names outside `java.` and `org.springframework.security.`. A test should serialize a `SecurityContextImpl` subclass declared in the test package and send it through both filters. It should assert that `getUserPrincipal` throws a `RuntimeException` on each.